The scanner screen reaches the zxing scanner library through a home-grown layer: a result callback interface, an app-owned list of supported barcode formats, an adapter inside the camera preview that forwards decoded results, and a custom base class for the viewfinder. This layer repeats what the library already provides and adds one more hop to follow when tracing a scan. The goal is to drop it and use the library's own result handler, format list and viewfinder base directly. Scanning, bulk mode, URL opening and the saved format selection must behave as they do today.

Right now ScanFragment implements ScanConfig.FormatCallback, and a decoded barcode arrives in its onBarcodeScanned(Result). CameraPreview extends ZXingScannerView and implements ZXingScannerView.ResultHandler itself. It stores the FormatCallback passed to its own setResultHandler and resumeCameraPreview overloads, registers itself with the library, and in handleResult forwards the Result to the callback when one is set. setupFormats turns the user's saved formatIndices into BarcodeFormats by indexing ScanConfig.formats, or enables every entry in that list when nothing is saved. ViewfinderView extends app.scanner.view.BaseViewFinder.

All of this repeats the library. ZXingScannerView.ResultHandler already delivers the Result, and ZXingScannerView.ALL_FORMATS is the library's format list. I could keep FormatCallback and only trim CameraPreview, but then the forwarding step and the extra interface stay for no reason. So ScanFragment implements ZXingScannerView.ResultHandler directly, and CameraPreview loses its callback field, both overloads and its handleResult override. It keeps only the viewfinder factory and the saved frame and camera that CameraFrameSaver needs. ViewfinderView moves onto the library's ViewFinderView, and ScanConfig is no longer imported anywhere here.

There is a naming clash. ScanFragment already has a private handleResult(String, String, String, String) that shows the result as a toast in bulk mode or opens it through ResultNavigator. The interface now requires handleResult(Result). Two overloads with that name, one receiving the scan and one displaying it, would confuse readers, so I rename the private one to showResult and its last parameter to colorString. Its body stays the same, and the call at the end of the save path follows the rename. The comment in setupFormats has to name ALL_FORMATS in place of ScanConfig.formats.

Edge cases. The saved formatIndices are positions, so the library's ALL_FORMATS must list the same formats in the same order as ScanConfig.formats did. Otherwise a stored selection silently turns on different formats. I still need to compare the two lists, and also the settings screen that builds the selection. The forwarder only called the fragment when a callback was set, so I also need to check that every place that registers the handler or resumes the preview now passes the fragment itself, and that nothing else still calls the removed overloads. The scanningActive check at the top of the result method stays, so scans that arrive while the fragment is hidden are still ignored.

The tests in HistoryFragmentTest and SettingsFragmentTest feed scans by calling onBarcodeScanned and must switch to handleResult. They should still show that a scan in normal mode opens the result and reaches history in the stored order. A test should also show that an empty format selection turns on the library's full list, and that a saved selection maps to the same formats as before.